The news list adapter crashes or misbehaves on several kinds of real data. A theme with a blank color, an active row with no start times, a video row with a missing or non-numeric bigPic, or recommended-article JSON with more than one entry can each throw. Layouts that lack the new-style image views can crash. A theme-supplied placeholder image is not used. The column-follow request does not send the parameters built for it. The list should render every row and fall back quietly instead of crashing, because one bad item currently takes down the whole feed.

Several rows in this adapter call Color.parseColor(themeData.themeColor) directly: the tag on the image row, the tag on the big active row, the tag and living reminder on the big row, the special count, and the copyright border and text. None of them checks for a blank value. Even where dialogColor is resolved, themeGray == 0 alone sends the theme color straight into parseColor. I want a single resolution. When themeGray is 0 and themeColor is not blank, use it; otherwise fall back to configBean.OverallSetting.theme_color. Every non-grey branch should then reuse dialogColor. I still have to confirm that dialogColor is assigned before each of these branches runs in the bind. The fallback also assumes the config theme_color itself parses.

Other crashes come from how the adapter handles data. livingStatusMap starts as null and is only filled when an active, vote or ask start time is present, yet livingStatusMap.get("livingStatus") is called regardless. Starting from an empty map lets the blank check simply fail. On the big row, Integer.valueOf(MapUtils.getString(thisMap, "bigPic")) throws for a null or non-numeric value. I'll branch on this.isBigMode instead. I need to check that isBigMode carries the same meaning for type 11 rows, since it is an adapter field rather than a per-row value. For recArticles, stripping the outer brackets and parsing the rest as one object only works when the array has exactly one element. JSON.parseArray(...).get(0) handles any length. An empty array would still throw on get(0), which I should keep in mind.

The three-image row calls setScaleType on new_style_images_1 to 3 unconditionally. When new_style_imgs is false those views probably aren't part of the layout, so those calls belong behind that flag. setAdjustViewBounds on the first image goes behind the same flag. The saImgNewsImage calls stay as they are.

The placeholders drawable169, drawable31, drawable11 and drawable43 should be settled in the constructor. If the theme has a non-blank placeholderImg and the matching bitmap_md*.png exists under FileUtils.ImagePictures, I'll use it. Otherwise I'll use the bundled holder resource. A small private helper keeps the four cases identical. It also guards against a null themeData, which a one-off inline check would make easy to miss. I should look at what these fields held before and where else they are assigned, so nothing later overwrites them.

Two smaller fixes belong here too. In setNewsDataList I'll give listDataList a fresh ArrayList instead of clearing it. The field may be null, or may be the same list object held by a caller, and clearing it would empty that list as well. That is probably worth confirming. The follow request to subscribe/subColFollowDy currently passes params. It should pass mhashParams, the map prepared for this call, and I'll check that it contains what the endpoint expects.

Tests should cover these cases. With themeGray 0 and a blank themeColor, the tag, special and copyright views get the config theme color without throwing. A big active row with no start times binds. A type 11 row with no bigPic picks a branch from isBigMode. recArticles with two entries opens the first. An adapter with new_style_imgs false binds three-image rows. A placeholder comes from the file when it exists and from the resource when it does not or when themeData is null.